The two share dialogs name their callbacks differently, so every screen that opens them has to remember two conventions. Both dialogs should take their listener the same way, and the share-channel dialog's behaviour should be covered by tests so the cleanup doesn't quietly break sharing.

Right now Tpwd_InfoActivity attaches its callbacks through setOnChannelSelectedListener on ShareChannelDialog. For ShareDialog it uses setOnShareListener, and its OnShareListener implements onShareClick. I'm giving both dialogs a single setListener entry point and shortening the ShareDialog callback to onShare. That means this activity has to switch both call sites, or it stops compiling. I could keep the old setter names as aliases, but that leaves two spellings alive, which is the inconsistency I want gone. What the activity does inside each callback stays as it is: the channel callback still forwards to handleShareAction, and the onShare body keeps its pendingTitle branches, all of which open WeChat. Other screens that open these dialogs probably need the same rename, and I still need to search for them.

The tests should cover ShareChannelDialog through its grid. It should offer 3 channels when the mini-program share is off and 4 when it is on. Picking position 0 should set AppConfig.pendingTitle to "save2local" and reach the listener as "0:保存图片". Picking the WeChat channel without WeChat installed should show only the "您还未安装微信客户端" toast, leave the listener uncalled, and not set pendingTitle to "friend".